Op-log records can get corrupted. User text that begins with a section or item separator is not escaped, so it can split a record. Also, two different builder keys that share a hash code can end up sharing one builder, and concurrent callers can race when getting a builder. Escaping should cover separators at any position, and each key should get its own builder reliably.

The escape routine only replaces SECTION_SPLIT_CHAR and ITEM_SPLIT_CHAR when indexOf returns a value greater than zero. A separator at position 0 is therefore skipped, and a string that starts with one goes out unescaped, which is exactly the case that splits a section or record. The fix is to test for a result of zero or more. The replaceAll calls themselves already escape the separator for the regex, so they stay as they are.

Builder.get looks builders up by key.hashCode() and never checks the stored builder's key. When two keys collide, the second caller gets the first key's builder and calls removeCurrentLogItem on it. I could rekey the map by the string itself, but the map's declared type probably depends on integer keys elsewhere, so I'll compare b.key with the requested key and replace the entry on a mismatch. Colliding keys will then evict each other rather than share state. The get-or-create sequence isn't atomic, so I'll wrap it in synchronized on builders. Tests should cover a separator at index 0 and two colliding keys such as "Aa" and "BB".